The list item classes each read `id` and the mutable `decorations` directly in several places inside `equals`, `hashCode` and `toString`. I'd like every item class, including the confirmation-code item, to reach these two values through one private access point per class, and to do it the same way in each. This is a refactor only: equality, hashing and the string output must not change.

Right now `PriviZaConfirmationCodeListItem` compares, hashes and prints `id` and `decorations` by reading the properties directly in each of `equals`, `hashCode` and `toString`. It also compares `left`, `right` and `rightBg`. I'm adding two private read-only properties, one for each of the two values, that just delegate to `id` and `decorations`. Then I'm pointing all three methods at them. I'm using getters, not stored copies. In the sibling items `decorations` is an overridden `var` (this one is probably the same), and a copy taken at construction would go stale after a reassignment. That would quietly break equality and hashing.

The same edit goes into the other list items: add-to-calendar, shop location, waiting-list info, and barber-and-main-service. That keeps them consistent with each other. Field order in `hashCode`, the `31 *` folding, and the null handling for optional URLs in those siblings all stay as they are. The `toString` labels stay `id=` and `decorations=` even though the backing names change, so log output doesn't shift. Separately, the analytics call to `logEvent` drops its explicit empty map argument. Tests should pin down three things: equal items still compare and hash equal, an item whose `decorations` is reassigned is no longer equal to its former twin, and the `toString` text is unchanged.